Deleting account sets does not work. The single and batch delete actions report success, but the account sets stay live, and rows in the corporate contacts table with the same ids get flagged as deleted. These actions should soft-delete the chosen account sets and leave unrelated data alone.

Both `removeDatedel` and the batch delete build a raw UPDATE that sets `isdelete` to true on `sys_corpcontacts`, yet they run it through `fsActsetDao`. This is probably a copy-paste from the contacts service. Every call flags whatever contact shares the id and never touches `fs_actset`. I'll point both statements at `fs_actset` and keep the current shape. `removeDate` already soft-deletes through the DAO and records the updater and update time, and I could route these methods through it. But swapping one wrong table name for the right one is the smallest safe fix. `ActrateMgrService` has the same mistake in both of its methods and should target `fs_xrate`, so I'll fix it alongside.

A test should pin down several things:
- After `delBatch` with a space-padded id and a plain id, and `removeDatedel` on another id, exactly those account sets are deleted.
- An untouched account set stays live.
- A batch with a non-numeric entry throws `NumberFormatException` and deletes nothing, not even the valid id in the same batch.